When a mini app posts an inspiration bubble while the AI chat page is open, nothing happens. The bubble's query text should be sent as the user's question in that chat. After the page closes, later notifications should be ignored, so a destroyed page never gets them.

Today AIChatActivity sets up its input, attachments and stream listener in onCreate. It has no link to the mini-app notification channel, so a "kInspirationSendNotification" posted through AbsMiniAppNotificationService reaches no one on this page. I plan to put the listening in a lifecycle observer, MiniAppNotificationManager, built with the activity, `input` and `sender`, and register it with `lifecycle.addObserver`. That way registration and removal follow the page's lifecycle and onCreate does not fill up with more wiring. The observer probably has to unregister on destroy. Otherwise the service's listener map keeps the activity alive and sends questions into a dead page.

The payload arrives as a map holding "bubbleJson". Its "queryList" entries carry "querySendText", and the observer has to pull that text out. It also has to post back to the main thread, because a notification may come from any thread. The test should check that one post gives the user message plus the reply in the message list. It should also check that a post after destroy leaves the list at two messages.